Logging in the IM layer is split across several helpers. The self-profile updater reports each failure and success twice: once as a structured record through `ImLogger`, and again as a plain text line through the separate app-level `ChatLogger`. The group managers do the same with `ChatLogger` and `ImLog`. The aim is to send every IM log line through the one shared `ImLogger`. That lets the extra helpers go away and puts all the logs in one place. The tags and message text should stay as they are now, so existing log searches still work.

Today `SelfInfoUpdater` logs each outcome of the current-user info upgrade twice. On a fetch error, on an empty or null result (code 100002 with "未找到用户数据"), and on a set error, it first calls `ImLogger.logInfoWithError` with an `IMErrorInfo`. It then calls `ChatLogger.log` with a readable line built from `loginUserId`, the error code and the description. On success it calls `ImLogger.logError` with only the user id, then `ChatLogger.log` with "更新成功 ". Because of `ChatLogger`, this class depends on a second logging helper whose only job is the plain text line.

I don't want to simply delete the text lines. They carry the readable context, like the user id next to the code, that people grep for, and the structured call does not print that in the same form. So I keep every plain line and send it through `ImLogger.log` instead. The tag strings and message bodies stay exactly the same, including the trailing space in "更新成功 ". With that, the `app.im.ChatLogger` import in this file is no longer needed. I leave the structured calls alone, including the `logError` on success, which posts only the id.

This is part of a wider sweep. `GroupChatManager` gets the same `ChatLogger` swap. `GroupNoticeManager` moves its `ImLog.log` calls over, and the lines with a null `member` or `memberList` stay inside their try/catch. Several screens and `GroupMemberManager` switch from `app.im.ImLogger` to the library's `com.brivivia.android.imlib.base.util.ImLogger`. I still need to check which `ImLogger` this file imports and that it has a plain `log(tag, message)`. Once every caller is migrated, I should search for leftover `ChatLogger` and `ImLog` references before removing those classes.

A test should check that each callback path still emits the same tag and message through `ImLogger.log`. That covers an error on the first fetch, an empty list, a null list, a null first element, an error on the set, and success. It should also check that the structured `logInfoWithError` and `logError` calls still fire once each. At minimum, the build has to compile with no `ChatLogger` reference left in this class.